The warning popup that sends the player back to the bike garage calls UI helpers through single-letter names: a listener base class `f` with a method `a()`, and helper methods `k.a(...)` and `CreateHelper.a(...)`. Nobody can tell from the call site what these do. The popup should read as plainly as the rest of the codebase, using descriptive names for hiding the close button, sizing the subtitle, offset alignment and click handling. Its behaviour must stay exactly as it is.

Today the WarningPopup constructor hides the close button with `k.a(false, closeButton)` and sets the subtitle label to 600 by 100 with `k.a(subtitleLabel, 600, 100)`. It centres the subtitle on background2 with a 25 px offset through `CreateHelper.a`. It also attaches an anonymous `f` whose `a()` shows BikeGarageScreen. The same helpers are being renamed across the scene2d layer, and the other popups (ConfirmPopup, SellBikePopup, TuneMessageScreen, TransferTimeScreen) move to the new names together. The names are `UiHelper.setVisible`, `UiHelper.setSize`, `CreateHelper.alignToWithOffset`, and a `Click` listener overriding `click()`. This file has to follow, or it stops compiling once `f` and `k` are gone.

This is a pure rename, so nothing about ordering changes. closeListener is still added to confirmButton before the navigation listener. fadeOutDuration stays 0 and the arguments are the same. I keep the fully qualified `com.badlogic.gdx.scenes.scene2d.UiHelper` calls and don't add an import, which keeps the edit minimal and matches how the file already referenced `k`. The overload choice matters: the two `k.a` calls map to two different methods, and the `CreateHelper.a` call with two offset numbers maps to the offset variant, not the plain `alignTo`. A test should show that the close button is hidden and that the subtitle keeps its size and position. It should also show that confirm both closes the popup and requests BikeGarageScreen.